There is no way to get a working ZennoFen API client. The interface for sending an Android device ID exists, but nothing implements it. Callers need a ready client, built from their options and an endpoint, that actually sends the request over HTTP.

Today ZennoFenApiClient only declares sendAndroidDeviceIdAsync, which returns a CompletableFuture of String. Every caller would have to write its own transport. The interface has exactly one abstract method, so I can add a static factory on it that takes ZennoFenApiClientOptions and an endpoint string and returns a lambda. That keeps the public surface to one entry point, which is lighter than a separate implementation class.

The factory builds one java.net.http HttpClient and reuses it for every call from that client. Each call sends a GET to the endpoint with a query string. The query carries options.publisherId(), request.deviceId(), request.emailSha256(), and request.categories() joined with commas. sendAsync with a string body handler gives back the response body as the future's value, which keeps the work non-blocking.

The test should pin down the exact query sent on the wire, including the parameter order and the comma-joined categories. A small local HTTP server that answers with the raw query it received makes that comparison direct.